In the Config save and load code for the deliveries waiting to be taken over ("aprendreencharge" file), the File variable is called iSta. That name says nothing about the file it points to and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In Config, the save routine builds a File in context.getFilesDir() named "aprendreencharge." plus connectedUserId. It deletes the file if it exists and then writes the aPrendreEnCharge list through an ObjectOutputStream. The load routine opens the same path and reads the list back with an ObjectInputStream. Both routines name the local iSta. That name does not fit a file of deliveries "à prendre en charge". The nearby comment "Livraisons à prendre en charge" already says what it is. I'm renaming it to pec, short for prise en charge, in both routines. This is a naming fix only.

The file name string, the delete-then-write order and the cast to List<Livraison> stay exactly as they are, so files saved before the rename still load. Each iSta is local to its own method, so renaming one can't collide with the other. The dialog classes get a similar cleanup of their misnamed label variables. No test should detect a difference: saving and then reloading aPrendreEnCharge for a user must give back the same list.